Several locals in the particle code are misleadingly named. One holds size minus one, or particleCount minus one, but is called a size or a count. Another holds a lookup result but has a one-letter name. Readers have to re-derive what each value means, which invites off-by-one mistakes in the loops. The names should say what the values are, with no change in behaviour.

In findSingleIndex and findGroupIndex, the local N starts at -1 and takes the matching index when a name matches case-insensitively. So it is really the result of the search, and N suggests a count. In removeDeadEmitters, vSize is set to the list size minus one and used as the starting point of a backward loop. It is the last valid index, not a size. The same mismatch appears in the emitter class. placeParticle compares aIdx against vParticleCount to mark the emitter finished, and two loops run i up to and including particleCount, where each of those values is definition.particleCount minus one. Anyone reading "<= particleCount" would reasonably suspect an off-by-one bug when there isn't one.

I'm only renaming: vResult for the search result, and vLastIndex or lastIndex for the minus-one values. I'm not rewriting the loops as "< count", because that touches the comparisons, and the point here is zero behavioural risk. Nothing outside these methods can see the locals, so no callers change. No new test is needed beyond checking that lookups still return -1 for missing names and that emitter finishing still triggers on the last index.